On the abnormal waiting-time charge screen, attached photos and their uploaded file names can drift apart. A photo whose upload fails still shows as a thumbnail. Deleting a thumbnail can drop some other photo's name. A save sent while an upload is still running leaves that photo off the charge. Tapping the add button more than once can create duplicate charges, and a failed save shows no message.

The wanted outcome:
- A failed upload removes its thumbnail and says so.
- Deleting a photo removes exactly its own name.
- Saving waits for uploads to finish.
- One tap creates one charge.
- A failed save reports the failure and allows a retry.

In ChargeAbnormalWaitingTimeActivity, picking a photo adds a MyBitmap to lists and redraws the grid through message 1. It then calls uploadimg, which posts the bitmap on a new thread. On a "200" state it appends fileInfo to imgupname, and it does so on that background thread. A failed or unparsable reply only logs. The delete dialog removes the same index from lists and imgupname. That only works if the n-th thumbnail and the n-th name belong to the same image.

That assumption breaks in ordinary use. A failed upload leaves a thumbnail with no name, so every later index is off by one. Two uploads can also finish out of order. Either way, deleting a thumbnail drops the wrong name, or throws when imgupname is shorter than lists. The save button also starts its thread whenever it is tapped. A tap while an upload is pending sends an incomplete fileName, and a second tap sends a second charge. The class comment says message 3 means the save failed, but the handler has no case 3, so the user hears nothing.

I want each uploaded name to live on its picture rather than at a matching index. uploadimg captures the picture it belongs to on the main thread, as the last element of lists, just after the add. On success the worker only sets that picture's name. It always posts message 7 with the picture, so imgupname and lists are changed on the main thread alone. On message 7 a shared MyBitmap helper decides the outcome. It probably adds the name to imgupname on success and drops the picture from lists on failure. When it reports false, the screen shows a toast and redraws. Deleting then becomes "remove the picture, then remove its own name". I prefer this to keeping two parallel lists in lockstep, because the same pattern exists in ChargeAddHighPlacesActivity, ChargeAddDetainFoodActivity and ChargeAddOtherActivity. They should all share one helper.

Edge cases need care:
- **Delete before the reply arrives.** The name is still null, and removing null from imgupname removes nothing. The later message 7 must not re-add a name for a picture that is no longer in lists; I need to check that the helper covers this.
- **Unparsable reply.** A JSONException also leaves the name unset, so it counts as a failure.
- **Pending uploads at save time.** The save is refused with a "please wait" toast while the helper reports uploads pending. How it decides that still needs a look, probably by comparing pictures with answered names.
- **Double tap.** btnAdd is disabled before the save thread starts. The new case 3 re-enables it with the failure toast. On success the button stays off, and I expect message 4 to leave the screen.

The other charge screens need the same changes. In ChargeAddOtherActivity, the flag comment moves to describing upload state rather than picking state. Its saveData switches to StringUtls.ListToString, so the now-unused StringUtil import goes. The class comment of ChargeAbnormalWaitingTimeActivity gains message 7, and the comment near the thumbnail notes that a failed upload removes it again.

A test should pin down these cases:
- Two pictures whose uploads answer in reverse order, then one deleted: imgupname keeps exactly the other picture's name.
- A failed upload removes its thumbnail and leaves imgupname unchanged.
- A save attempt while an upload is outstanding sends nothing.
- Two quick taps produce a single save request.
- A failed save shows its toast and enables the button again.